Toast calls in the referral-code callback, and in the other screens' callbacks and click listeners, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. Several places even carry comments explaining it. Each call should name its duration plainly, and what users see should stay the same.

In ReferCodeCallback, three Toast.makeText calls pass the literal 0 as the duration. The error listener shows "Server Error". The response handler shows the server's "message" field. The JSONException path shows "Server Error" again. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. The same pattern runs through the other callbacks and click listeners. Some of them carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to make up for it.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages and control flow alone. That means keeping the early returns after the toast and the shared error text. I'm not switching any call to LENGTH_LONG, because that would change what users see. I'm also not adding a helper wrapper; the named constant alone fixes readability. The explanatory comments elsewhere become redundant and can probably be trimmed later. Nothing here needs a new test, since the value is identical. If toast duration is asserted anywhere, a check should still expect the short duration for these messages.